In the recycle bin screen, deleting or restoring the selected words leaves the selection bar out of date. The list reloads and its rows come back unselected, but the "已选择N条" label still shows the old count and the select-all icon can stay highlighted. The next tap on select-all may then behave as if everything were already selected. After a successful delete or restore, the count should read zero and select-all should be back in its unselected state. The pull-to-refresh and load-more wiring should also use the refresh library's readable API, matching the sibling screens.

Today `onDeleteSuccess` and `onRestoreSuccess` show a toast, set `refreshType = 1` and `page = 1`, and call `loadWords()`. Nothing touches `selectedCount`, `allSelected`, the `tv_select` text or the `tv_select_all` drawable. The reloaded rows arrive unselected, so the bar keeps describing rows that were just deleted or restored. Because `allSelected` can still be true, the next select-all tap probably takes the "deselect everything" branch instead of selecting the fresh rows. The cause is simple: the selection state lives in fields that only change when the user taps, and a reload never resets them.

I'll add a small private `clearSelection()` that sets `selectedCount` to 0 and `allSelected` to false, rewrites `tv_select` as "已选择0条", and puts the `ic_home_selectall_nor` drawable back on `tv_select_all`. Both success callbacks will call it before reloading. The select-all handler already has a deselect branch that resets the count and drawable, but it also loops over `wordList` calling `setSelect(false)`. Here that loop is wasted, because the list is about to be replaced, so reusing the branch would only tangle the two paths. I'm also not putting the reset inside `onWordLoaded`, because that callback also finishes load-more. Clearing there would wipe a selection the user is still building while paging. Whether a plain pull-down refresh should also clear the selection still needs a look, and I'm leaving it out of this change.

One edge case is timing. The reset happens as soon as the delete or restore succeeds, before the reload response comes back. If that reload fails or returns nothing, the bar reads zero while the old rows may still be on screen. I need to check what those rows' select flags are in that case. If they are still marked selected, the count and the icons will disagree.

The same file still calls the refresh layout through short, unclear method names and listener types (`l`, `v`, `o0`, `I`, `i`, `s`, `r`, `g_2`, `e_2`, `f_2`). I'll move it to the library's named API: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The sibling recycle-bin search, note and order list screens are getting the same migration, so the imports and listener shapes should match theirs. In the select-all branch I'm renaming a local drawable variable; it behaves the same.

The adapter's `bind` callback has its two trailing int parameters named `i, i1`. I'll swap them to `i1, i` so that the name the body uses points at the intended argument, probably the item position. This changes behaviour, not just naming, so before I do it I'll confirm the parameter order in `ItemAdapter.ItemBinder` and every use of `i` and `i1` in the body.

A test should delete with some rows selected and, after success, check that the label reads "已选择0条", `allSelected` is false and the select-all icon is the unselected one. Restore should give the same result. After either, a select-all tap should select every reloaded row rather than clear them. A separate check should confirm that refresh finishes through `finishRefresh` and load-more through `finishLoadMore`, and that an empty later page turns load-more off. Another should confirm that tapping an item toggles the row at the position it was bound to.